Several constructors in the bulk tag editor still have placeholder parameter names like `bArr`, `str`, `str2` and `i`. In `BulkTagUiState`, the artwork and error arguments cannot be told apart from their names. Readers should be able to see what each argument means without tracing it to the field it sets. Behaviour must not change.

In `BulkTagUiState`, most constructor parameters already have descriptive names such as `artistValue` and `savingValue`. Two do not. The artwork bytes arrive as `bArr` and go into `newArtwork`, and the error text arrives as `str` and goes into `error`. Anyone building this state has to read the body to learn what the last argument is. I am renaming both parameters after the fields they fill and keeping the assignments as `this.newArtwork = newArtwork` and `this.error = error`. The `this.` prefix keeps the field and the parameter apart.

The same cleanup applies to the `TagUpdate`, `SummaryText`, `ScreenContentWrapper` and `OptionalContent` constructors. Each takes an `int i` that sets `kind` or `flags`, and some also take an unnamed `str`. I am naming each one after its target field, and renaming the function parameters to `content` where they are stored in `content`.

Parameter order and types stay the same. The null checks in `BulkTagUiState` still refer to the label strings, so those labels are unaffected. Callers pass arguments by position, so they should need no edits, although a project-wide build should confirm that. No test should observe any difference.